GameActor uses the wrong collaborators in three places, so the code no longer builds or behaves as intended. The pathfinding field has a generic type that does not match the pathfinding object it should hold. The footstep-sound check asks the wrong sound query. The save-point layer loop takes its count from a canvas field instead of GameActor's own layers. Each place should use the right collaborator.

Right now GameActor.pathFinder is declared and created as a plain Updatable. The rest of the project probably expects pathfinding behaviour from it, so I give it the concrete PathFinder type and create a PathFinder in the initializer that also sets pathStartY, pathRangeX and pathRangeY. The footstep code calls GameCanvas.isSoundPlaying(). The canvas already has isChannelBusy(), which reports false when sound is off or the query throws, so that is the query I want. It is private today, so I make it package-visible. The same file also widens keyRepeat and frozenInput to package access, probably for other callers, and that still needs a look.

In the save-point branch, count comes from GameCanvas.layerCount, but the loop walks GameActor.layers. If the two ever differ, the loop can go out of bounds or skip layers. Using layers.length ties the count to the array it indexes. A test should check that stepping onto a save point visits every layer exactly once. It should also check that footstep ids 41..53 still cycle once the channel is no longer busy, and that with sound off the condition depends only on audioLock.